In the booking sales order screen, the autocomplete search sets up fresh observers on the "all", "priority" and "RPS" product lists every time its setup runs. Old observers are never dropped, so results pile up and are handled more than once. Only the latest observer should be listening.

Right now the autocomplete setup builds a new `observer`, which swaps the cursor on `cursorAdapter` via `changeCursor`. It then calls `observe(viewLifecycleOwner, observer)` on `getSfa2BsoAll()`, `getSfa2BsoPriority()` and `getSfa2BsoRps()`. Since it is bound to `viewLifecycleOwner`, each registration only ends when the view is destroyed. If the setup runs again while the view is alive, the earlier observers stay attached. Each LiveData emission then calls every observer, and each one rebuilds and swaps a cursor. That is wasted work, and a stale observer can overwrite the adapter with a cursor it built from old state.

I'll add a nullable `autocompleteObserver` field to the fragment. Before registering, I remove the previous observer from all three LiveData sources, then store the new one. Removing just that one observer is tighter than `removeObservers(viewLifecycleOwner)`, which would also drop any other observer registered with `viewLifecycleOwner` on those LiveData. On the first run the field is null and nothing is removed. A test should call the setup twice, push a value through, and check that `changeCursor` runs once per emission, not twice.